The repository that builds secondary-token requests looks up its CTA provider through an unclear helper, `o.a_2`, with terse `c()` and `a(...)` calls. Nobody reading the code can tell what that does. The lookup should read as a plain ARouter navigation to "/cta/provider", matching the other repositories and JS executors.

Today the `VipSettingRepository` constructor casts the result of `a_2.c().a("/cta/provider").navigation()` to `IPublicCtaProvider` and stores it once. `getSecondaryToken` is the only place that reads it. The `a_2` import and the single-letter methods hide the fact that this is a route lookup, so I'm switching to `ARouter.getInstance().build("/cta/provider").navigation()`. The route string, the cast and the construct-once timing stay exactly as they are. The same swap is being made in `VipDeviceRepository`, `VipMineRepository`, the CTA and location executors and the cloud card layout, so all the call sites end up consistent.

I could have taken the provider as a constructor argument, since `@Remote` hints at injection. That would change how callers and the DI graph build this class, so I keep the change to the lookup alone. `navigation()` may still return null. I haven't checked how `getSecondaryToken` handles a null provider, so that still needs a look. A test should check that the constructor resolves "/cta/provider" through ARouter and that `getSecondaryToken` behaves the same with and without a registered provider.